The popup menu item classes (CommentItem and its siblings) name their fields and parameters with unclear numeric suffixes, such as context11, context2 and musicContent9. This makes the code hard to read and review. They should use descriptive names, with no change in behaviour.

CommentItem stores its Context in a field called context11. Its constructor takes context2, and setMusicContent takes musicContent9. The suffixes carry no meaning, and the javadoc @param tags repeat them. The same pattern shows up in the sibling popup items. ArtistItem has context10, AlbumItem context9, ActItem context8, SimilarItem context7 and ShareItem context6. MoreItemFactory has parameters like ctx2, ctx3 and musicContent2.

I'll rename the parameters to plain context and musicContent, and update the javadoc to match. I'll give each class's context field a name tied to its item, such as commentContext in CommentItem, rather than a bare context. A bare name would make the constructor assignment depend on this. qualification, and a per-item name reads clearly in getModelTitle. The setMusicContent parameter now shadows the musicContent field. That stays correct because the assignment already uses this.musicContent.

The fields are package-private, so code in the same package, probably CommentClickListener and the other listeners, may read context11 directly and will need updating. I still need to check those. Nothing observable should change: the label and model title still come from R.string.comment. A compile check plus the existing behaviour is enough.